Activities built on MBaseActivity have to cast every bindView(...) result to the concrete view type, for example AppCompatTextView, RecyclerView or KvView. The casts are noisy and repeated across many screens. Binding a view should give back the type the call site needs, with no cast.

Today bindView hands back a general view type. Every caller that keeps the result as an AppCompatTextView, RecyclerView or KvView has to write an explicit cast. In this activity that means tvInventoryNum and tvInventorySum. The same pattern shows up in the packing, bill-code scan, box unpack, out-stock, in-stock and inventory screens. In InStockDetailActivity the typed binding field is also cast back to its own binding class. The fix belongs in the shared base: bindView, and probably the binding field, should carry a type parameter that Java infers from the assignment target. All the casts can then go.

Calls that discard the result or assign to View need no edits. A generic return is still an unchecked cast inside bindView, but the compiler checks the cast where the result is assigned, so a wrong target type still fails at the bindView call rather than where the view is used. The base-class change still needs a look. A compile of every affected activity is the real check, plus a quick screen open to confirm the views bind as before.